The signed-in home screen test in RunningMainActivityTest should check that the server avatar is really shown. When the activity starts, the saved avatar is decoded from its file. Under Robolectric's default graphics, that decode probably does not yield a real image, so the test cannot verify the avatar properly.

signedInHomeShowsProfileLastRunAndServerAvatar creates an account on the test server and then drives RunningMainActivity into its signed-in home view. It expects the profile, the last run and the server avatar to appear. When the activity starts, it decodes the saved avatar from a file. With Robolectric's legacy shadow graphics, BitmapFactory probably returns a stub bitmap rather than real pixels. The avatar check therefore cannot depend on a real decode. The test either fails or passes without proving anything.

I prefer to switch only this test to GraphicsMode NATIVE rather than the whole class. Native graphics make the real decoder run at activity start. The other tests never touch image files, so they can keep the lighter default. I put a short comment beside the annotation saying why it is needed. Only this test file changes with this, not the avatar loading itself. The test should show that the decoded file produces a real drawable on the avatar view.